HTTP errors whose message is null cannot currently be reported through the main screen's view state: `showHttpError` only accepts a non-null `String`. Views should be able to receive an absent error message and still show the error, with the reload flag kept.

Today `MainView$$State.showHttpError` takes `error: String`. It builds a `ShowHttpErrorCommand` holding that non-null value and runs it through `mViewCommands.beforeApply`. The command uses `AddToEndStrategy`, so it is replayed on every attach while it stays queued. Exception messages are often null, so a caller with no message either cannot compile or has to force a value. The fix is to make the parameter `String?` both on the override and on the command's `error` property, so the null travels through to `mvpView.showHttpError`.

This state class overrides the `MainView` interface, so the interface signature probably has to widen to `String?` as well. `BarcodeView$$State` gets the same change for consistency. Every implementer's `showHttpError` then needs to handle null, probably with a fallback message, and those call sites still need checking. A test should check that a null error reaches the attached view unchanged, together with `shouldReloadOnError`, and that it is replayed again when the view reattaches.